The share-result handlers in NoteDetailActivity and the other share screens switch on the bare numbers 12010, 12011 and 12012. A reader cannot tell these mean share success, failure and cancel. If the share helper ever changes its codes, these handlers would stop matching without any error. They should refer to the share outcomes by meaning.

In NoteDetailActivity's handler, 12011 casts msg.obj to ShareResult and shows share_failed with its description. 12010 shows share_sucess, and 12012 shows share_cancel. The same three literals appear in SettingActivity and MyVideoRemoteTabFragment. The numbers are tied to what the ShareSDKUtils side sends, but nothing in the code says so. The same switch also holds unrelated codes like 12007 and 12008, which makes the share codes easy to confuse. I'll give ShareSDKUtils named constants MSG_SHARE_SUCESS, MSG_SHARE_FAILED and MSG_SHARE_CANCEL and switch on those. The misspelling "SUCESS" matches the existing share_sucess resource.

The constants must be compile-time finals so they stay legal case labels. Their values must stay 12010, 12011 and 12012 so whatever posts these messages still matches. That sender probably should use the same constants too, but I still need to check it. Behaviour must not change: the failure branch still expects a ShareResult in obj. A check should confirm the three handlers still show the right toast for each code. Other share-result switches elsewhere may still use the raw numbers, so I'll search for them.